Several lookup methods in LabResultEntity query the database and return a value, but they never close the Cursor they open. On Android this leaks cursor windows, which can produce warnings and eventual failures under repeated use. Every such cursor should be released before its method returns.

Four methods in LabResultEntity open a Cursor and return without closing it. The first is the sync-date lookup, which returns early from inside the branch when the first column is non-null. The second is getTestWiseLabData, which iterates with a do/while loop. The third is a count query, and the fourth is the PDF file name lookup. Each leaves the cursor for the garbage collector, so Android logs cursor leaks and can run out of cursor window memory. I'll close each cursor on every exit path. The sync-date method has two exits, so it needs a close before the early return and a null-guarded close before the final return.

A try/finally would be tidier, but adding explicit closes fits the existing style and keeps each edit small. I keep the null checks because some paths already test cSync for null. In getTestWiseLabData I call c.close() without a guard. That is only correct if c can never be null there, so I should confirm how that cursor is obtained. A test should call each method repeatedly and check that the results are unchanged and no leak warnings appear.